PoTextLoader, which copies a purchase order's text, still fetches through the old `stockApp.api.getPoText` call and types its dialog and state parameters differently from the other jobs. It should fetch the external PO text the way `ShareTextJob` does. It should also be startable as a coroutine block like `ShareTextJob` and `ProductLoadJob`, so callers launch all these jobs the same way.

Right now `PoTextLoader` is a plain class with a suspend `load()`. `load()` reads `stockApp.api.getPoText(orderId).text`, puts it on the clipboard through `navigator.setText`, and then sets `messageState`. The sibling jobs now fetch through `getApi()`, and `ShareTextJob` fetches through `getApi().externalPo(...)`. They implement `w9.e_2` with an `h(first, second)` that hands the second argument to `suspendCall`, and they take a trailing `completion` argument. This loader should match that shape. Otherwise call sites have to treat it as a special case, and it keeps using an API path the others have dropped.

I'll implement `w9.e_2` with `h` delegating to `load()` and add the unused `completion` parameter to keep the constructor shape consistent. `dialogs` becomes a `DialogService`, and the two states become the untyped `runtime.MutableState`. Every constructor call site must change to match; I still need to check those, and check that `suspendCall` is reachable from here. The clipboard copy must stay ahead of the state update, so a failed fetch copies nothing. A test should pin that down: on success both the clipboard and `messageState` hold the text, and when the fetch throws, the clipboard is untouched.